On the icon packs screen, deleting a pack that is not installed drops its built and pending records and its row at once, with no word about what went and no way back. A slip of the finger loses the pack. Likewise, "Export as a project" finishes silently: whether the project was written or the export failed, nothing on screen says so. The screen should say "Deleted <pack>" with an Undo that brings the pack's records and row back, and it should show the outcome of each project export.

Today the packs list's Delete (kind 6 in ComposeRecord) filters the pack's records out of the packs and pending lists, saves what is left, drops the row's install state and bumps the delete count so the list is read again. The removed records are not kept anywhere, so nothing can restore them. I will collect the records that leave each list, clearing both collections if saving fails so no Undo is offered for a delete that did not happen. When something was removed, the screen (under its key, as buildPathPrefix builds it) shows "Deleted <pack name>" with an Undo that writes those records back. This follows the pattern of the libraries' Delete rather than adding a confirmation dialog.

For exports, the exporter sets IconPackExporter.emptyStateFlow to true or false and nothing reads it, which is why the existing test can only poll that flow for false. In IconPacksScreen I will watch the flow. When it holds a value, I will clear it to null and report R.string.pack_project_exported or R.string.export_failed under the screen's key. Clearing it matters: otherwise the message would come back each time the screen opens again.

The delete test should check that the snackbar text appears, the row is gone and both stored arrays are empty. After Undo is clicked, the row should be back, and packs and pending should each hold the package again. In the export test, the verifier's blank name check probably stops the build. So the test should expect "The export failed" on screen and the flow back at null, not false.